Searching photos by upload date does nothing today. Whatever minimum or maximum upload date the caller passes, the request never carries min_upload_date or max_upload_date, so results are not limited to the time window. Callers that ask for a date range should get photos from that range only.

In the method that builds the search request arguments in FlickrApi, the two upload-date checks compare the literal 0L with 0L. That condition is always false, so neither min_upload_date nor max_upload_date is ever added. The values that would be sent are also hard-coded as 0L. The caller's minUploadDate and maxUploadDate are accepted and then ignored. It looks like the parameters were lost and replaced by constants. The fix is to test and send the real variables, following the pattern the nearby sort and group_id checks already use.

Zero stays the sentinel for "no bound", so a caller passing 0 still gets no date filter, as before. Each bound is independent, so only one end of the range can be given. I should check whether the dates are in the unit the API expects, since they are sent through String.valueOf unchanged. The name gropuId is odd, but I leave it alone. A test should assert that a non-zero minUploadDate or maxUploadDate appears in the request, and that 0 leaves that parameter out.